The activities and fragments still reach the base classes' status-bar flag and click listener through Java-style getter and setter calls. Some even use an extension call on the view to apply the status-bar padding. Every screen should use the same idiomatic Kotlin property access, so the base-class API is used consistently and reads naturally.

VipActivity reads isStatusBarHeight as a property but sets it with setStatusBarHeight(true). That overload shares its name with the helper that pads a view, which makes the code confusing. It also applies the title offset through a view extension, mDataBinding.tvTitle.setStatusBarHeight(), while other screens call setStatusBarHeight(view). For clicks it hands an anonymous IBaseOnClick to setIOnClick(...).

I will assign the flag directly with isStatusBarHeight = true and switch to setStatusBarHeight(mDataBinding.tvTitle), matching the other screens. I will also set iOnClick = object : IBaseOnClick. Wherever a lambda was passed, I write IBaseOnClick { ... } as a SAM conversion and import IBaseOnClick explicitly. Other activities and BookcaseFragment still call isStatusBarHeight(), so they become property reads too. The base classes probably need to expose these as Kotlin properties; I still need to check that. Behaviour should stay the same: the offset is applied only on the first resume, and the click handlers are unchanged. A test should confirm that the padding is added once across repeated resumes and that clicks still dispatch.